The DAO implementations for follows, notifications, unread-message sessions, waifu votes and favorites all hold their database as an `l1.n_2` and call single-letter methods on it: `b`, `c`, `l`, `i`, `k`. That makes every transaction and query path hard to read and hard to check. A reader cannot tell at a glance that an insert begins a transaction, marks it successful and ends it. The DAOs should work against Room's `RoomDatabase` under its normal method names, with behavior unchanged. That way the transaction handling in each DAO can be reviewed and maintained with confidence.

Today `FollowDaoImpl` keeps an `n_2` field and takes one in its constructor. Each write follows the same shape. It calls `b()`, then `c()`, runs the insert or `executeUpdateDelete`, calls `l()` before returning, and calls `i()` in a `finally`. The reads call `b()` and then `k(acquire)` to get a `Cursor`. From where these calls sit, I read them as assert-not-main-thread, begin transaction, set transaction successful, end transaction and query. `i()` always runs in `finally`, and `l()` is skipped when the insert throws. That is the standard Room transaction shape. The comment in `WaifuVoteDaoImpl` already describes `l` as running only on a normal return.

The cause is simply that the type and its members have names that say nothing. The `EntityInsertionAdapter` and `SharedSQLiteStatement` objects are already built from `appDatabase`, so the object is probably a `RoomDatabase` in practice. I will type the field and constructor parameter as `androidx.room.RoomDatabase` and call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` directly. I could wrap the cryptic calls in local helper methods or add comments, but that keeps the opaque type and only hides it. Using the real Room API means anyone can check the code against Room's documented contract. I am leaving the order of operations exactly as it is. In `deleteAll` and `delete`, the statement is still acquired (and in `delete` bound) before `beginTransaction`, and it is still released after `endTransaction` in the same `finally`.

Some edge cases need care. Both `delete` and `findFollow` bind nulls for null UIDs, and that stays untouched. The early return inside `try` still has to reach `endTransaction`, and it does because the call stays in `finally`. I need to confirm that `query(SupportSQLiteQuery)` on `RoomDatabase` resolves to the overload that `k` was. There is also a `CancellationSignal` variant, but a single argument should pick the plain one. I also need to confirm that whatever code constructs these DAOs passes a `RoomDatabase`, or a subclass of it, so the constructor signature change still compiles.

The same rewrite has to happen in `UnreadMessageDaoImpl`, `NotificationDaoImpl`, `WaifuVoteDaoImpl` and `FavoriteDaoImpl`, plus any other DAO that still imports `l1.n_2`. `WaifuVoteDaoImpl` uses the fully qualified `l1.n_2` rather than an import, so it needs a new import line. Its comment about `l` and `f` should be reworded to use the real method names. The insert adapter classes that receive `appDatabase`, such as `WaifuVoteInsertAdapter` and `FavoriteInsertAdapter`, probably need a look as well. Once nothing references `n_2`, it may be removable.

A test should pin down the behavior, not the names. The test should insert a `Follow`, get back a positive id, and find it with `findFollow`. It should check that `delete` returns 1 for an existing pair and 0 for a missing one, and that `deleteAll` clears the rows. It should also check that calling any of these on the main thread still throws. Finally, it should force an insert to fail, for example with a constraint violation, and check that no partial row remains and that the next transaction can still begin.